When a household member's screen opens in edit mode, for example from the "new resident joined" push routed through the splash screen, the account can load before any apartment is selected. The member's form then shows without the flat's address. Edit mode should wait for the flat before loading the account, so the form always opens fully filled in.

Today, in edit mode, the setup calls requestAccountById(accountId) straight away, next to where the apartment selector callback is registered. currentApartment is only set later, when onChangeApartment fires. The edit form shows the flat's address, and saveAccount and getAddressObject read currentApartment too. On a normal navigation the flat is probably already chosen by the time the account comes back. On a push's path (Splash, then ActionActivity) the account request can win the race, and the address part of the form is missing.

The fix is to move the edit-mode request into the callback. I note whether currentApartment was null before setting it, and request the account only on that first selection. Later apartment changes must not reload the account and overwrite the user's edits. The create branch simply becomes the `!isEdit()` path. One thing to check is that the selector always fires its callback at least once in edit mode; otherwise the account would never load. A test should drive the household push through Splash and confirm that the member's name and phone (79007654321) appear in InviteUserFragment.